The home page layout load in the cart checkout flow reports its results through an old callback type, not the listener that the home categories HTTP service defines. The home layout result should reach callers through that service's listener type, so that both paths follow one contract.

For index 0, CartLoadAction.run casts payload to a nullable FragmentActivity and extra to a nullable HomePageDataCallback. It then builds a Single from presenter.createSingle(), flat-maps it through HomePageLayoutRequest and observes on main. Errors go to the callback, not the view, and no progress is shown. The callback type is the problem: callers now hold a HomeCategoriesHttpService.HomeCategoriesListener, and the cast to HomePageDataCallback would fail for them. I am switching the cast to that listener and updating the comment to match. I am also making both casts non-null. A missing activity or listener then fails at the cast, not later as a silent null.

The code that invokes the callback further down probably has to move to the listener's method names. Whatever builds this action with index 0 has to pass the listener as extra. A test should run index 0 with a listener and check that both success and error reach it.